The reports tests follow a figure in 商家财务 only as far as the payment behind it. Nothing checks that a refund reached from that payments screen opens the payment it belongs to. Nothing checks that the 销售记账退款 row leads to the withdrawn sale's return either. Both paths are easy to break without anyone noticing. The tests should prove that a paid-back refund (孙八, 20元) can be followed from its row to that payment's details. They should also prove that a withdrawn sale's return shows its goods and money.

Today the 商家财务 section of ReportsTest opens the figure's ReceivedAndPaidActivity and waits for "80.00元", "9004", "8004", "30.00元" and "50.00元". Then it stops. I want to go one step further into the refunds. I have the fake backend keep another order/returnManagement/ entry, 7005 from 孙八 for 20元, whose payList names orderPayIdToJump "9305". Then I click tvValue3 on the payments screen and expect RefundReceivedAndPaidActivity to list "9305". Clicking the row whose kvOrderTypeNo reads "9305" should open PaymentDetailsActivity showing "孙八", "20.00元" and "关联退款收款记录". Going by the id is what shows the jump uses the refund's own payment and not some other row. Checking the names and amounts shows it opened the right record.

There are edge cases. The new entry is stored after the payments screen is already up, so I wait with idle(1100) before clicking, and once more before touching the list. Afterwards I finish both new activities so that the next block, 经营利润统计, starts from the same place as before. I probably still need to confirm that tvValue3 is the refunds figure on that screen.

BookkeepingTest should also follow 销售记账退款 from 商家财务 to the return of the sale it withdraws. It already has a helper in ReportsTest that clicks the value next to a key in a key-value list. Copying that would be worse than sharing it, so I make clickValueOf public and leave its behaviour as it is. The test there should pin down that the list shows "100.00元" and that its first row opens ReturnOrderDetailsActivity with "脐橙", "20斤" and "100.00元".